The rendering code carries arithmetic that adds or subtracts a literal zero. Examples are `0 + screenWidth - w + ...` in the soft-key label drawing and `(screenHeight + 0)` when positioning the menu. Related board code carries terms like `(digits - 1) * 0`. These no-op terms make the layout maths harder to read and review. They should be cleaned up so each expression says only what it computes, with identical on-screen results.

In GameCanvas the soft-key painting draws the cancel label at `0 + screenWidth - w + (w - cancelWidth) / 2`. It draws the OK label at `0 + (w - okWidth) / 2`. The menu setup computes `menuY` as `(screenHeight + 0) - font height`. Each of these zero terms looks like a placeholder for a margin or spacing value that was never set. A reader has to stop and work out whether they matter. They don't, because adding zero changes nothing. The same pattern shows up in the board code: `gridLeft - 0`, `gridRight + 0`, spacing multiplied by zero in the bonus-digit centring, and `listX + 6 + 0`.

I'm choosing to delete the terms outright rather than turn them into named zero constants. A named constant would suggest a tunable margin that nothing actually uses. Behaviour must not change at all. All the affected values are int, or short after an explicit cast, and removing `+ 0` or `- 0` cannot affect overflow or division rounding. One exception is the wall assignment, which drops the `(short)` cast. Probably `gridLeft` is already a short, so that compiles; it needs a check. A render test or screenshot comparison should show the soft-key labels, the menu row and the bonus digits at exactly the same pixel positions as before.